The shared list adapter in the util package is named AppListAdapter2. The "2" suffix says nothing about what the class does, so readers of the activities that use it can't tell its role. It should get a descriptive name that shows it is the market's app-list adapter, with no change in behaviour.

SearchListActivity builds its download listener and hands it, together with the items and the list view, to AppListAdapter2. It then sets that adapter on the list view. RankListActivity, SuggestActivity and TypeDataListActivity use the same four-argument constructor. ImageViewCallback keeps a reference typed as this class. The numeric suffix probably hints at an older first version, but nothing in the name says what the class is for. I'll rename the class to MarketAppListAdapter and keep it in the same package, which makes this a pure rename with no change to logic.

Everything that references the old name has to move together: the class declaration, its constructor, ImageViewCallback's field and constructor, and the imports and construction sites in each activity. Anything else that still names AppListAdapter2, such as other code or layout references, needs a search. Since behaviour is untouched, the main check is that the project compiles and the lists still load, show icons and respond to download clicks as they did before.